When the tunnel scrolls forward by a full tunnel length in a single call, the rings it rebuilds differ from those built when the same distance is covered in smaller steps. Scrolling by exactly the whole tunnel should give the same ring positions and orientations as any split of that distance. Visuals should not depend on how the frame time happens to be chunked.

In TunnelMesh.moveBy, the existing points are shifted back only when count < SEGMENTS. A count of exactly SEGMENTS falls to the other branch, which probably rebuilds the tunnel differently, so it no longer continues from the current last ring. Two half-moves go through the shift path each time and grow from the existing end, so the two results diverge. I will make the shift condition count <= SEGMENTS. With count equal to SEGMENTS, vertCount is SEGMENTS * (TUBE_SEGMENTS + 1). This is probably fewer than vertices.length, assuming the vertex array holds SEGMENTS + 1 rings, so the copy loop still has the last ring to carry forward as the new origin. The arrays that hold ring state beside the vertices probably need the same check.

The test in TunnelMathsTest builds two meshes from Random(3) and calls initialize on both. One moves by SEGMENTS, the other by SEGMENTS / 2 twice. The test then compares the private "p" and "up" arrays, read through Emulator.field, for every index from 0 to SEGMENTS within 1e-4. It needs the same seed because new rings draw from the random source, so matching results also mean the same number of draws in the same order.